BackgroundJobsTest and CarJobsTest each keep their own private helper that fakes a cloud push. It builds a start intent for GcmListenerService with the sender id, the observer key and the entity JSON. The two copies are almost the same, so any change to how a push reaches the app has to be made twice, and a new test class would need a third copy. I want one shared, documented way for tests to deliver a push, as the phone's push service would. Both test classes should use it and keep behaving as they do now.

Right now BackgroundJobsTest and CarJobsTest each declare a private `push(String observer, String entity)`. Both build an `Intent` for `GcmListenerService` and give it to `host.startService`. The intent carries three extras: "from", set to `app.getString(R.string.gcm_sender_id)`, then "observer" and "entity". The two bodies match. The only differences are in the signature and the comment: the BackgroundJobsTest version declares `throws Exception`, and the comments are worded differently. Each test class imports `GcmListenerService` only for this helper. The duplication follows from that: each class that needs to simulate the push service writes out the same intent by hand.

The natural home for this is `Host`. Both tests already go through `host.startService` to start a service "as the system would", so sending a push is one more thing the simulated phone does. I'll add a public instance method `push(observer, entity)` to `Host`. It builds the same intent and calls its own `startService`. The helper can't rely on each test's `app` field, so it gets the `Application` from `RuntimeEnvironment.getApplication()`. `Host` already sits in a Robolectric context, so that should return the same application object the tests use. I should confirm that `Host` imports `Application` and `Intent`, and add them if not. The `GcmListenerService` import moves into `Host`.

I could instead pull the helper into a shared test base class or a static utility. But the call needs the running `host` to start the service, and both tests already hold a `host` field. An instance method on `Host` fits the `host.run(...)` and `host.runUntil(...)` calls around it, and it adds no new type.

The call sites become `host.push(...)`. In BackgroundJobsTest that means `pushToNotification`-style flows: the ignition pushes in the DnD test, the activity and connection pushes in the refresh test, and the malformed `"{\"Type\":"` push in `pushDropped`. In CarJobsTest it means the two `connection-` pushes and the `carAdded` helper. `carAdded` stays as a small named wrapper because it reads well, but it now delegates. Once the two private `push` methods go, I'll remove the `GcmListenerService` imports from both test files so no unused imports remain.

One detail to check is exceptions. The old BackgroundJobsTest helper declared `throws Exception`, while the CarJobsTest one declared nothing. So `host.startService` probably doesn't throw a checked exception, and the new `Host.push` can leave out `throws`. The test methods calling it already declare `throws Exception` where needed, so nothing breaks either way. I also need to keep the extras exactly as they are, including the sender-id check carried in "from", because `GcmListenerService` presumably filters on it. A different value would quietly turn every push in these tests into a dropped message.

No new test is needed, because this is a refactor of test code. The existing tests are the pin. The low-fuel notification has to appear with its text. The ignition push has to refresh the vehicle name to "Van 2". Activity and connection pushes have to drive ConnectionService to "MOJIO_UPDATED" and then "SUCCEEDED". A malformed or signed-out push still has to produce no notification and no cached activity. The DnD ringer mode has to switch back to normal only after both cars' ignition goes off. In CarJobsTest the connection push has to reach ConnectionSuccessActivity. If all of these pass unchanged, the shared helper sends the same intent the copies did.